Every test seed class and several test classes each carry their own copy of the same "create a new entity object, set name/value pairs, save it through the platform" helper. That means many identical copies to keep in sync. The tests should share a single seeding call so that any fix or change happens in one place.

EtlSeed has its own public save(entity, values...). It builds the object with BusinessDataServiceHelper.newDynamicObject, fills it through the class's own set helper, and persists it with SaveServiceHelper.save. CheckSeed, Seed, DiSeed, DmSeed, MultiDsHelperTest, DataPermTest, IntegratedModeTest and EpdmAdminPermUpgradeTest each define a near-identical save. Most of them loop over the pairs inline. The upgrade test's version returns void. I'm putting one static save in a shared test-support class in the parent business package. Each file then imports it statically, so existing calls like save("epdm_dm", ...) compile unchanged.

In EtlSeed I keep set, because other seeding code probably still calls it. I drop the local save and the SaveServiceHelper import. BusinessDataServiceHelper probably stays imported, since other parts of the file may still use it. That needs a check. EtlSeed's save was public, so I also need to check whether other test classes call EtlSeed.save by that qualified name. The shared save returns the object, which is harmless for callers that ignored the result. The tests themselves should keep passing unchanged; that is the check.